When the database sync fails partway, for example on a bad XML file or a failing ALTER, SQL logging stays switched off for the rest of the session, even if it was on before. The logging flag should always go back to what it was when the sync started, whether the sync succeeds, is skipped, or throws. Also, the writer that saves the current schema to bancoA.xml is never closed, so the saved file may be incomplete and the handle leaks. The file should be fully written and released once the sync finishes.

The update routine turns SQL echoing off with XBanco.setShowSQL(false) before it parses ARQUIVO, and restores the saved showSQL value in only two places. One is the early return when necessitaAtualizar says the Date in the file is not newer. The other is the very last statement, after the whole document has been written to ARQUIVO_ATUAL. Anything that throws in between skips the restore. That includes SAXBuilder.build, tabelaExiste, adicionarColunas, excluirColunas, alterarColunas, adicionarTabela and the output itself. The caller then gets the exception and a logging flag stuck at false. Later statements in the same run stop being echoed, which is the opposite of what helps when diagnosing the failure.

The second problem is on the last write. It passes a fresh FileWriter straight into XMLOutputter.output and drops the reference, so nothing ever closes or flushes it. FileWriter buffers, so bancoA.xml can end up empty or truncated until the object is collected, if it ever is. On a later run necessitaAtualizar reads that file to compare dates, so an incomplete file there probably causes trouble on the next start.

I want a single place that restores the flag, not a restore call added before every throw site. The natural shape is to wrap everything after setShowSQL(false) in a try with a finally that calls setShowSQL(showSQL). I leave the early-return branch's own restore in place. Calling it again in the finally just sets the same value twice and is harmless. For the writer I use try-with-resources around the output, so it is flushed and closed on success and closed on failure too. It stays after the table loop, so the existing rule still holds: an exception during the table work leaves bancoA.xml untouched, and the next run tries again. Catching and logging exceptions here would be another option, but the method already propagates them. Callers probably rely on that to know the sync failed, so I keep it propagating.

Some edge cases remain. If output itself throws, FileWriter has already truncated bancoA.xml, so a partial file is still possible. The writer is at least released, and the flag is still restored. A parse failure happens before anything touches the database, and the finally still restores the flag there. The early guard return before setShowSQL(false) is outside the try and needs no restore, because the flag has not been changed yet.

Other code has related resource leaks. Statements from XBanco.getStatement are not closed in XAccess, and the ResultSet in XGeraXML is never closed, so I treat those alongside this one. Whether XBanco keeps other per-call state that should also be reset after a failed sync still needs a look.

A test should make a table operation throw, for example with a malformed column definition. It should then assert that XBanco.isShowSQL matches its value before the call and that bancoA.xml is unchanged. A second test runs a successful sync and checks that bancoA.xml parses back completely, with the new Date, immediately afterward. A third covers the skipped path, where the Date is not newer, and checks the flag is restored there as well.